When the share task reads the web service response, any failure during reading or parsing (a read error, malformed JSON, or an empty body) leaves the input stream open. The stream should always be closed, whether the response is read successfully or an exception is thrown.

Right now the method reads from inputStream into a 4096-byte buffer and collects the data in a ByteArrayOutputStream. If any data was read, it trims the text and builds a JSONObject, or throws an IOException when the trimmed text is empty. Only after all of that does it call inputStream.close(). So if inputStream.read throws, if the JSONObject constructor rejects the text, or if the method deliberately throws its own "did not return any JSON data" IOException, the close is skipped. That leaks the underlying connection stream on exactly the paths where something has already gone wrong.

I'll put the read loop and the parsing inside a try and move the close into a finally block. Exceptions still propagate to the caller exactly as before, and the return of json stays after the block. A test should check that the stream is closed in three cases: a normal response, malformed JSON, and a whitespace-only body.